The search list adapter takes its items only once, at construction, and cannot take a new list afterwards. When data arrives later, for example from a network response, callers have no way to update the list. The adapter should accept a fresh list at any time and show all of it.

Right now BaseSearchAdapter keeps allItems as a final field filled by the constructor, and shownItems is the current view of it, narrowed by the query filter. Since allItems can never be reassigned, the only way to show different data is to build a new adapter and reattach it. That throws away the RecyclerView's adapter wiring and any query state the caller holds. I will drop the final modifier and add a public method that replaces allItems. It also resets shownItems to the full list and calls notifyDataSetChanged, because a partial notify makes no sense when the whole list changes.

A null argument should become an empty ArrayList, so the filter and the count never see null. The method stores the caller's list directly and does not copy it, so later changes the caller makes to that list will show up in the adapter. I accept that, because it matches how the constructor probably handles its list too. Any active query filter is dropped, since every item is shown again. A test should check three things: after a replace, the item count equals the new list's size; passing null gives a count of zero; and filtering after a replace searches the new items, not the old ones.